The sensor listener classes that feed readings to SmartWatchService use one-letter names that make the code harder to follow. Each constructor takes its service as `s`, and the payload string built for each reading is also called `s`, so the same letter stands for unrelated things within one small class. I want the accelerometer listener, and its magnetometer and light siblings, to use descriptive names that say what each value is. Nothing about the messages sent to clients or listeners should change. It is purely a readability cleanup.

Today AccelerometerListener's constructor takes a SmartWatchService parameter named `s` and assigns it to the `service` field. In the throttled send path, both the "ori" and "acc" branches build a JSON-like string, also called `s`, and wrap it as `callbackName(...)`. That string goes to `notifyListener` when `listenerActive` is set and to `sendToClients` otherwise. The reuse of `s` is the whole problem. A reader sees `service.callbackName + "(" + s + ")"` and has to check whether `s` is the service or the payload.

I'll rename the constructor parameter to `service` and assign it with `this.service = service`. The `this.` qualifier is required, because without it the parameter would shadow the field and the assignment would do nothing. That is the one edge case to watch. The local string in both branches becomes `reading`, which says what it holds. I considered renaming the field instead, but `service.` is used throughout the class, so changing the parameter and the local touches far less code.

For consistency I'll make the same change in MagnetometerListener, both constructor and payload string. LightListener's constructor parameter gets the same rename; its constructor body is empty and stays that way. No behaviour changes. The pitch/roll/bearing and x/y/z formats, the throttle check on `throttleMs`, and the `lastSendTime` update all stay as they are. A test only needs to confirm the emitted callback strings are unchanged, and that the listener still reaches the service it was constructed with, which would catch a missed `this.`.